InterstitialAdMgr keeps an errorCode field that both failure callbacks write but that seems to serve no purpose. Only the failing ad unit is needed for NetworkReceiver's later report. On top of that, in onAdLoadFailed a local variable with the same name shadows the field, which makes the code confusing to read. The manager should track only the unit of the last failure, with logging, tracking and the -103 wait-for-connectivity behaviour unchanged.

Right now onAdLoadFailed declares a local errorCode from error.getCode() that shadows the field, then copies it into this.errorCode alongside this.adUnitId. onAdDisplayFailed does the same, but only on the -103 path, before it calls registerNetworkReceiver(). The field comment names the code and the unit, and the -103 comment says the code and the unit are saved for the receiver's report. The stated consumer is NetworkReceiver, and by the comment it reports the unit. I believe nothing reads this.errorCode, but I still need to search the project to confirm there is no reader anywhere.

I'll delete the field and both assignments to it. The locals stay, because the debug log calls and trackAdFill use them. With the field gone, the shadowing note in onAdLoadFailed no longer means anything, so it goes. I'll reword the field Javadoc and the -103 comment so they mention only the unit. Renaming the locals would be another way to end the shadowing, but keeping a field that is never read gives no benefit.

Behaviour should not change. The log strings and the trackAdFill arguments stay the same, adUnitId is still recorded in both callbacks, and on -103 the receiver is still registered instead of an immediate reload. The get(0) caveat on getSplashAds() is a separate concern and I'm leaving it alone. A test should check that after a -103 display failure, adUnitId holds ad.getAdUnitId() and the receiver gets registered.